The screen state holder still wraps the animator's starting and threshold positions in an unclear local type, jq6, and casts the animator's current value back to it. Other code that shares these position values now expects Compose's own Offset. I want this class to hold and read Compose Offset values, so the animator's values match that code and the NaN check still behaves as before.

Today ScreenStateHolder gets a packed long from MessageMediaUtils.computeHandleOffset using the config, source, route and current size, and wraps it with new jq6(...). It wraps FlowDefaults.DEFAULT_PACKED the same way for the threshold. Both go into Animator2 with FlowDefaults.DEFAULT_PAIR and 8. Later, when active is false, it casts stateFlow.getCurrentValue() to jq6. It masks the long with 0x7FFFFFFF7FFFFFFFL and launches the coroutine only if the result is not 0x7FC000007FC00000L, the marker for NaN in both halves. Handlers that read these values now cast to androidx.compose.ui.geometry.Offset. A jq6 instance in the animator would probably fail those casts, so this class has to produce real Offset objects.

Java cannot call Offset's constructor or its own functions, because Offset is a value class over a long and those names are mangled. So I'm adding a static box(long) to the jq6 helper object and building both offsets through it. I keep the packed longs and the mask comparison exactly as they are. Only the boxed type and the cast change, plus the Offset import. The reads of the packed field on Offset still need a look, since this class uses .bits and other call sites use .a. A test should check that the animator's initial and threshold values are Offset instances with the same packed bits. It should also cover the NaN marker: when both halves are NaN, the coroutine is not launched.